The UT record query page in the web client does not show a station's UT performance records. When a user picks a BTS and a UT (CPE EID) and runs the query, the record list comes back empty, even when the station's UT performance file is present on the server. Where rows do appear, the end-time column puts the day before the month (yyyy-dd-MM). The page should list each UT record's L1, L2 and L3 values with their unit, an end time in year-month-day order, and the period length in seconds.

The action fetches the record list through MBeanAdaptor.invokeSecurity on a PerfParamValue, calling "getUtRecordListFromPerfFile" with the BTS and session id. It casts the result straight to ArrayList. Any exception from that block is caught, and the method then returns the empty list it set up beforehand. I believe the remote method no longer returns a bare ArrayList. It returns a UtPerfDataInfo wrapper from the perfman util package, so the cast throws a ClassCastException. That lands in the catch-all, and the user sees an empty page with no error. That fits the symptom exactly.

The fix is to cast the result to UtPerfDataInfo and take the list from getUtPerfDataList(). I considered changing the server side back to a plain list, or checking with instanceof. Either would hide a contract that the server side now seems to define. The invoke signature strings stay as they are, because the argument types do not change. I need to import UtPerfDataInfo. If getUtPerfDataList() returns something other than ArrayList, the assignment to arl breaks, so I still need to check its declared type. It is probably an ArrayList, given how arl is used. A null wrapper would throw an NPE inside the try, and the catch turns that into an empty list as well. That matches the existing "empty on any failure" behaviour.

The second problem is in the rows built for the tpfutl1, tpfutl2 and tpfutl3 counters. Each one formats record.getHead().getEnd_Time() with the pattern "yyyy-dd-MM HH:mm:ss", which swaps day and month. All three branches need "yyyy-MM-dd HH:mm:ss". The duration, computed as (end - start)/1000, is correct and stays unchanged.

A web client test should place a real UT performance file where the server looks for it. Station 127.0.0.2 corresponds to btsId 2130706434. The test should request the query action with a cpeEid and assert that the page contains one row each from L1, L2 and L3, each with its unit, a correctly ordered end timestamp, and a duration of 900. Asserting on a specific date string catches a day/month swap, since a date like the 11th of the 12th month reads differently in the two orders. The test should also clean up the file if it created it.